A menu label whose text is too wide for its cell should scroll its text (ticker) while it has focus and stop scrolling when focus moves away. Today the look and feel only reacts to a label as though focus was gained once, not to later focus changes.

Today `accept(ElementRenderer r)` just calls `r.onItemAdded(this)`. The renderer treats the label once as if it had just gained focus, and nothing tells it when focus later arrives or leaves. So a label's ticker cannot start and stop with focus. In `onShown` the only renderer work is the `hasFocus()` branch, which covers only a label that is focused at the moment it is shown. I want the renderer to hear the label's focus, so `accept` registers it via `addSelectionListener(r)`. Then the ticker can start and stop on focus events.

I do that binding in `onShown` rather than the constructor, because the renderer comes from `StyleRegistry` and is probably only settled once the label appears. I call `visit(this)` on it, which presumably routes back to `accept`. `onShown` can run many times, so a `bound` flag limits the binding to the first show. Without it the same listener would be added again on every show. A renderer that is not an `ElementRenderer` is skipped. A test should focus a too-wide menu label, check that its ticker runs, then move focus and check that it stops.